The settings screen code no longer builds against the current network and account layer. The presenter's logout and do-not-disturb callbacks are declared with response types that do not match what the API calls expect. The presenter also reaches its request arguments, event log and response objects through Java-style getter and setter calls. The close-after-logout runnable depends on specific callback classes and casts. The module needs to compile again with the same behaviour: logout closes the page, both do-not-disturb flags are still sent together, and the event is still logged only when the response code is 0.

Today `onLogoutClick` passes an anonymous `Callback<BaseResponse<Void?>?>` to `AccountModel.logout`. `submitNotDisturbSwitch` does the same with `ApiService.switchNotDisturb`. The signatures those calls expect are probably different now: logout likely takes a `BaseResponse<Any>` callback, and the switch call one typed on `Boolean`. The anonymous objects fail type checking. I will match the declared generic types and keep `onSuccess` taking a nullable response, so the existing `response != null` guard still means something.

The field access is the other part. `SwitchNotDisturbArgs`, `NotDisturbEventLog` and `BaseResponse` are used here through `setSwitchNotDisturbIm`, `isSwitchNotDisturbCall()`, `getCode()` and `setEvent`. I will switch these to Kotlin property syntax: `isSwitchNotDisturbIm`, `isSwitchNotDisturbCall`, `code`, `event`. This works whether those classes are Kotlin properties or Java beans with `is` getters, so it is the less fragile choice. I could add wrapper accessors instead, but that grows the surface for no gain. The log fields still take strings, so the `toString()` on the boolean flags stays. The logic does not change. `switchImNotDisturb` copies the call flag from `AccountModel.callNotDisturb()`, and `switchCallNotDisturb` copies the IM flag from `imNotDisturb()`, because the server needs both values at once.

`FinishRunnable` currently holds a raw `Callback` and casts it to `SettingPresenter.FirstCallback` or `SecondCallback` by `kind`. A wrong pairing throws a ClassCastException. Those callbacks are now anonymous objects, so there is nothing named to cast to. The runnable should hold the `SettingPresenter` directly and call `activity.finish()` for kind 0 (after logout) and for any other kind (after the settings reload). The presenter's construction sites then have to pass the presenter itself. I still need to check the kind-1 site further down the file. I also need to confirm that `activity` is reachable from `FinishRunnable`.

Nearby files have the same kind of drift: dialogs overriding `ContentView` where the base now uses `Content`, `context` becoming `requireContext()`, and several singleton and utility accessors in the network test VM and the settings activity. Those go in the same pass. For testing, I want to pin down four things. A successful logout posts kind 0 and finishes the activity. Each switch sends the toggled flag plus the other flag from `AccountModel`. A code-0 response logs `call_switch` or `im_switch` with both flag strings. A null or non-zero response skips the log and resets the switches to the account values.